Several UI classes compare view state against raw integers: visibility against 0, focus ids against -1, pager scroll state against 1. Readers have to know the framework values to follow the logic. The code should use the framework's named constants so intent is clear, with behaviour unchanged.

In ActivationCodeExpiry.run the guard checks whether the new-device pane inside player.menuPane is showing by comparing getVisibility() to 0. That works because View.VISIBLE is 0, but the literal hides the meaning. The class already imports RelativeLayout, not View, so I need to add the android.view.View import and compare against View.VISIBLE. This is a readability change only. The null check on menuPane and the later tag comparison that clears the code stay as they are, and the runnable keeps acting only when the pane is visible.

The same cleanup belongs in the sibling classes, so I am doing them together: GuideToggleClick and VideoSurfaceClickListener also check VISIBLE, CategoryListUpdater and VideoFragment pass View.NO_ID where they pass -1, and onPageScrollStateChanged uses ViewPager.SCROLL_STATE_DRAGGING. Since the constants equal the old literals, existing tests should pass unchanged. A check worth pinning is that the expiry runnable still skips work when the pane is GONE or INVISIBLE.